The header view holder binding for the year-round score adapter never records its target, so calling unbind() always throws "Bindings already cleared." even on the first call. Unbinding should work once, clear the bound view, and fail only if repeated.

Today the constructor of RecordScoreTypeYearRoundAdapter$headerViewHolder_ViewBinding looks up txtClubName from R.id.txt_section_name and assigns it to the target, but it never stores the target in this.target. The unbind() method reads this.target into a local, and because it is still null it throws IllegalStateException straight away. So the first unbind fails, and txtClubName on the holder is never nulled. Also, unbind() never clears this.target after a successful pass, so even with the field set, a second call would not be caught.

The fix follows the pattern unbind() already expects. The constructor assigns this.target = target before binding the view. unbind() sets this.target to null right after the null check and before clearing txtClubName. I prefer this to dropping the guard, because the guard's message shows a double unbind is meant to be an error.

A test should bind against a view with txt_section_name, call unbind once, and check that txtClubName is null. It should then check that a second unbind throws IllegalStateException.